A member's card in the card square drops its third icon when the member has three or more badges (for example VIP, income verified and attractive) but is not boosting. That icon should stay visible, because the card otherwise hides a status the member actually has.

When the icon array is built, each set icon takes the next slot and bumps iconIndex. The boost slot is then picked as the smaller of iconIndex and BOOST_ICON_MAX_INDEX, and it is written to unconditionally. If the member is boosting, it gets the boost icon. If not, it gets INVALID_ICON_RES_ID. With three or more icons set, that index is slot 2, which already holds a real icon. So a non-boosting member loses that icon to the invalid reset.

My fix is to write the slot only when profile.isInBoosting() is true and leave it alone otherwise. This probably relies on unfilled slots already being INVALID_ICON_RES_ID from initialisation, which I still need to check. The boosting path keeps its current behaviour, and I'll update the comment to match. A UI test should give a member three badges with no boost, then assert that card_square_item_view_icon3 on that member's CardSquareItemView is VISIBLE.